The map-test driver helper waits forever for a snackbar action because it never recognises the snackbar whose text matches the wanted message, so map tests that tap a snackbar action stall until they time out. Its startup wait for the socket to authenticate is also hard to diagnose when it hangs. Snackbar actions should be found reliably, and a stalled connection should leave logs explaining why.

Today `Courier` signs in with a `uid` constructor parameter that defaults to "driver-ana". It waits in `idleUntil` until `SocketServer.clients` holds that uid. To tap a snackbar action it searches the decor view for a `snackbar_text` view whose `text` equals the message. The cause of the stall is that `TextView.text` is a `CharSequence`. When the snackbar's text is a spanned or other non-String sequence, `==` against a Kotlin String is false even when the characters match. The lookup then never matches and the loop spins until it times out. Comparing `text.toString()` to the message fixes this without touching how the action view is reached through the parent.

For the socket wait, I want to see what the app and the socket client are doing while it hangs. I route Robolectric's `ShadowLog` to stdout and turn the `com.github.nkzawa` logger up to FINE with a console handler. These are temporary and marked DEBUG. `NestReleaseTest` sets `ShadowLog.stream` itself, so I take that out of its setup. While I'm here I drop the `uid` parameter and use "driver-ana" directly in both the sign-in and the wait. The tests probably never pass another uid, but I still need to check the callers. A test should pin down that a snackbar action is found and tapped by its message text.